The Katamaras tests are written against the old, sparse sample readings: a handful of Psalm 1 and Matthew 1 lines, some days with no readings at all. The sample data now covers every day the calendar can name, each reading with a heading, a reference and verse lines, so the expected rows no longer match. The evening tests also depend on the real date and repeat the app's own feast-night list to decide what to expect. The tests should check the new data's actual readings, give the same result on any day, and fail when any season day lacks readings.

Today the tests pin exact rows from the old data. For 15 October 2025 they expect 27 rows that start with "مزمور عشية" and "سفر المزامير 1 : 1" and end with a John 1 line. The Lent test opens 24 February 2025 and expects commentary day 1. Jonah's fast, the Sunday of Treasures, the Resurrection, the Ascension and the Hator Sunday all expect short lists drawn from Genesis 1, Psalm 1 or 2, Matthew 1 or John 1. Under the new sample tree, every reading is a heading (from R.string.t_*), a reference to verses 1–2 and those two verse lines, taken from each book's next chapter in turn. So every expected list has to be rewritten to the new references, built with the existing verse helper where it can.

The evening tests cause a second problem. eveningShowsTomorrowAndSaysSoUnlessAFeastNight and eveningReaderOfTheKholagyTakesTomorrow only call hourNow(18) and then work out the expected answer from whatever tomorrow really is. To do that the first copies the list of kyama, gomaa_azema, the barmoon days, eid_gotas, eid_melad and sabt_farah, and the second special-cases sabt_farah. That restates the logic under test instead of checking it. It also means a feast night only gets tested if the suite happens to run on one. I would rather pin the clock with a MockedStatic on Calendar, opened in try-with-resources so it closes, and choose dates whose answer I know. Good Friday 2027 (Easter is 2 May) must show no notice, and its reader must be named "sabt_farah_Fri". Thursday 17 December 2026 at 18:00 must show Friday 18 December and the notice. For the kholagy reader, 18 December 2026 is 9 Kiahk. 1 Kiahk was a Thursday, so the first Kiahk Sunday was the 4th, and the 9th falls in the first Kiahk week. The expected result is therefore "kiak_ayam_1" with a vespers psalm reference of 38 : 2 - 1. The SanksarTest copy of the feast list goes away for the same reason.

The Lent test moves to 1 April 2027, Thursday of the fourth week and Lent day 27. The commentary files cover Lent days 3 to 51, so this day's commentary is day 25. The tafserDay extra and the commentary's opening line "خميس الأسبوع الرابع" both have to agree with that offset. The Lent psalm reference and lines come from the day's block in mzamerSoom, not from the day line. The test should cover that, along with the prophecies that sit at rows 16–18. For Jonah's fast on 13 February 2025 I expect 40 rows, with Jonah 4 at rows 16–19 and Luke 3 at rows 36–39.

I also want a structural check that does not depend on any one date. Across all rows, at least one row must be a known heading. Every heading must have a reference and a text line under it, which means the row two places after it exists and is not itself a heading. This runs on whatever day the screen opens to, so it guards the "today" path without my fixing a date.

For loadReadings I rewrite the 15 October lists. ashyaData is Psalm 118 and Mark 1, and abraksisData is Acts 12. bakrData has 8 entries, and mzmorKodas, bolesData and kaselikonData have 4 each. The February 2025 case now also has prophecies, Isaiah 1. Then I loop over every day from 22 February to 20 June 2027, from Jonah's fast to Pentecost, and assert that engelKodaswithoutMzmor is not empty, using the date as the failure message. That catches any day the seasonal files fail to resolve.

Other places need the same treatment. KholagyTest's St Basil section list splits the Psalm and Gospel of the liturgy, and those tests need the pinned day too. The sample tree itself is produced by a generator. Probably some row counts, such as 36 for the ordinary and Hator days, simply follow from how many reading types a plain day has, so I will state them as counts rather than derive them.